The entry-banner view in ShowFullEnterView has small readability issues. The empty check on the VIP car's SVGA value carries a needless (CharSequence) cast, and getStartValue stores its result in a local only to return it. I want both tidied without changing behaviour, so the code reads cleanly.

Two spots in ShowFullEnterView need attention. When laying out the grade badge, the code checks whether vipCar.getSvga() is empty by casting it to CharSequence before passing it to ListUtils.isEmpty. getSvga probably already returns a String, and ListUtils.isEmpty probably has an overload that takes it, so the cast adds noise and nothing else. I still need to check that dropping the cast does not make the overload choice ambiguous. That would happen if isEmpty also has a Comparable or Serializable variant that a String could match. In getStartValue, the ternary picks the screen width in spectator mode (room mode 1) and dp2px(225f) otherwise. It assigns the result to a local and returns it on the next line, so I can return the ternary directly.

Neither edit should change behaviour. An empty or null SVGA string should still skip loadSvga, assuming isEmpty treats null as empty, and the start value should stay the same in both room modes. A test could pin down that an empty getSvga does not trigger loadSvga and that getStartValue returns the screen width when the room mode is 1.